PasswordFragment does not work with the AndroidAnnotations bean that builds it (PasswordFragment_). The generated subclass injects the login data source, error mapper, Facebook manager, credentials manager and analytics logger. The base class has nowhere it can put them, so the injected dependencies cannot reach the fragment. The fragment should accept them the way the other annotated screens and dialogs are being made to.

Today PasswordFragment, a FacebookLogInFragment, keeps its own state in private fields such as mDataSource and mEmail. The generated PasswordFragment_ is a subclass, so it cannot write to private members. It also probably assigns by specific names, which the class does not declare. I will add protected fields under the names the bean uses: dataSource, errorMapper, facebookManager, credentialsManager, analyticsLogger and loginDataSource. Adding them needs imports for CredentialsManager, ErrorMapper, AnalyticsLogger and FacebookManager. A short comment will say who sets them. Having both dataSource and loginDataSource looks redundant. I keep both because the bean probably refers to each one, but that still needs a look against the generated code.

I am not renaming or reusing mDataSource. The existing logic reads it, and changing that would alter how the fragment gets its data source. With this change the new fields are only holders, and they stay null until the bean assigns them, so current behaviour is unchanged. The same pattern is going into ResetFragment, FacebookActionsDialog, InboxDialogFragment and the others, so the names should stay consistent across them. A test should check that the generated subclass compiles against this class and that the fields are non-null once the bean has built the fragment.